The Go client is hard to read and maintain because the classes it depends on have one-letter or otherwise unclear names. The opponent, the local player, the main GUI, the constants holder and the profile parser all look alike. Two different classes also share a simple name, so the code is full of long package paths and casts. I want these classes to have descriptive names that say what they are, across the Go client, service and configuration. Behaviour must stay exactly the same. It matters because the INIT handling is subtle, and anyone changing it needs to see which kind of player is which.

Today the client keeps its opponent in a field of type d, the player in a field of type e, and the GUI in a field of type a_2. The parser is of type common.config.a. Names and versions come from common.b.getConstants(), and getMinimumSize returns b.SERVICE_MIN_DIMENSIONS. In the INIT handler, status 3 builds a player of type qnext.external.services.games.go.a.a_2. That class has the same simple name as the GUI class a.a.a_2, so every use of it has to be fully qualified, including the two casts that set the black and white player names from message slots 2 and 3. Any other status builds an e when there is no player yet or when the current one is that a_2 type. The opponent is always a d.

The cause is just naming. None of these names tells me what the class does. I can only work out that d is the network-side opponent and a_2 the local two-name player by reading how INIT wires them up. The clash of a_2 across two packages makes it worse. A reader can easily mix up the GUI and a player.

I will rename the classes themselves: GoView for the GUI, GamePlayer for the ordinary player, LocalPlayer for the status-3 player, NetworkPlayer for the opponent, GoConstants for the constants holder and ProfileSerializer for the parser. Java has no import aliases. Wrapper or subclass shims with nicer names would add a second layer and leave the old names in use elsewhere. Renaming the types lets the package-qualified names and casts collapse to plain simple names. I will also fix the INIT comment so it talks about LocalPlayer and GamePlayer instead of a_2 and e. I leave the observers view type, a.a.f.a, as it is for now. It is used only in one field and one assignment, and it can be renamed separately.

The logic must not move. Status 3 still returns true straight after wiring LocalPlayer and NetworkPlayer to each other and giving the player initProfile. The instanceof check must still catch a leftover LocalPlayer, so a later non-3 INIT replaces it with a fresh GamePlayer and hands it to goGui.setPlayer. The saved-game rule stays as it is: getStatus() != 1 ? 1 : 2 gives the opponent 2 when the player is 1, and 1 otherwise. With the rename this branch now constructs NetworkPlayer. One thing to check is that getConstants() now returns the shared base type c_2 and not a_2. getDisplayName, getClientIdentification and getClientVersion probably live on that base, but I should confirm they are still reachable there.

The rename reaches beyond this client. GoService has to use GameManager, GoConstants and ProfileSerializer. GoConfiguration has to use GoView, GoConfigDialog, GoWizardPane and ProfileSerializer, and it builds its view with layout 11 where the client passes 10. The strings class becomes GoStrings. The shared constants base moves to common.c_2, which also touches FileTransferSkinIDs. Every other reference in the project to the old names needs a search, because a missed import will simply fail to compile.

A test should cover the INIT behaviour. Status 3 should produce a LocalPlayer whose black and white names come from slots 2 and 3, with a NetworkPlayer as its opponent. A later INIT with another status should swap in a GamePlayer. In a saved game, an opponent facing a status-1 player should get status 2. It should also check that getName, getIdentification, getVersion and getMinimumSize return the same values as before.